When a student taps to enter a class while offline resources are still downloading, entry is deferred and a download panel is shown. Today entry is retried as soon as the course material finishes, even if other component downloads are still running, and it is never retried if a component download is the one that finishes last. Late joiners are also turned away with "课程已结束~" as soon as the start time passes, even though the class has not ended. Download callbacks can also act on a fragment that has already been detached. Entry should happen once everything has finished, and be allowed until the end time.

The fragment keeps an `activeDownloads` counter and reports `isDownloading()` when it is above zero. Several downloads run together: the course material plus two component downloads. Each decrements the counter when it completes. Only the material's completion callback looks at `downloadRoot`, which is visible only after `enterClass` deferred entry, and then posts a runnable that retries entry. It checks the panel but not the counter, so if the material finishes first, entry is retried while components are still being fetched. The two component `onComplete` callbacks only decrement and do nothing else, so if one of them finishes last, the panel stays up and the user waits forever.

I want the retry to fire only for the download that finishes last, whichever one that is. In the material callback I add `!isDownloading()` to the existing visibility check. For the component callbacks I add a small private helper that makes the same check and, on the main handler, hides `downloadRoot`, shows `nestedScrollView`, and calls `tryEnterClass(enterLayout, mCourse1v1DetailBean)`. I keep the helper out of the material callback so I don't disturb its logging and existing runnable. Those probably do the same job, but I should check that both retry paths behave alike. Putting the counter check at the start of every completion is simpler than tracking each download separately, because the counter already holds that state. Each callback must decrement before it checks, which is true in all three places. One thing still needs a look: if two downloads complete on different threads at nearly the same time, both could see zero and a visible panel before either posted runnable hides it, so entry might be attempted twice. The runnable could re-check visibility if that turns out to be real.

In `CocosPriorityDownloadListener`, both `onRequiredResourcesComplete` and the failure handler return only when `fragment` is null. The listener can outlive the fragment's attachment, and the code after those returns works on the fragment's state and UI. So I also return when `!fragment.isAdded()`. The progress dialog is still closed before that return in the complete path, so the dialog does not linger.

The time gate computes `diff = startTimestamp - nowTime` and shows "课程已结束~" whenever `diff < 0`. That blocks anyone arriving after the start time, which is wrong for a class that is still running. The check should be `nowTime > bean.endTimestamp`. The next branch, `diff <= getCanEnterRoomTimeGap()`, then covers both the early window and any moment after start, because a negative diff passes it. I update the comment to match. Both timestamps come from the bean and the device clock, as they did before.

Tests should cover these cases. With entry deferred, if the material finishes while component downloads are pending, entry is not retried. When the last download finishes, whichever it is, the panel hides and entry is attempted once. With the panel hidden, completions do nothing. Listener callbacks after detach do not touch the fragment. For the time gate: a time after the start but before the end enters the class, a time past the end shows the ended toast, and a time earlier than the gap before the start still goes to the existing not-yet branch.